The radiator step helper in DeviceScreensTest decides by itself whether a device is still busy, by reading the processing state directly. It also spells out the full Radiator class name. The test should use the screen's own notion of "loading", so it stays in line with what the UI treats as busy, and it should read cleanly.

Right now the step helper taps a control and waits until the box's target temperature and the shown Radiator's getTargetTemperature() times two both equal halfDegrees. It also waits until the processing state is null or its item list is empty. That last check copies logic the view model probably already has. If the view model's definition of loading changes, the test could stop waiting too early or wait forever. I'll ask the model directly with model.isDeviceLoading(shown). That method probably exists on RadiatorViewModel already, but I still need to confirm its name and signature. The test then matches what the screen uses to show busy state.

While I'm in this code, I'll import com.garlerio.core.domain.devices.Radiator and drop the fully qualified name in the cast. I'll check that the import doesn't clash with anything else named Radiator in the file, for example something in the radiator UI package. The temperature conditions stay as they are. The wait should still only pass once the box and the UI agree on halfDegrees and nothing is pending.